When bidding for a seat or a song in the grab dialog, decimal amounts are sometimes judged wrongly against the minimum. A bid equal to the seat price or song minimum can be rejected when equal is allowed, or accepted for a status 1 seat, which needs a strictly higher bid. The checks should compare exactly what the user typed.

The click handler parses the trimmed input with Float.valueOf into a float named price. It then compares that float against seat.seat_price, using <= for status 1 and < for other statuses, and against minPrice for a song. Those fields are probably doubles, so the float is widened before comparing. A decimal such as 0.1 or 1.3 has no exact float value, and widening keeps the float rounding error. The typed amount then ends up slightly above or below the double it should equal, and the equality boundary goes wrong in either direction. Whole numbers up to 2^24 are not affected.

I will parse the same string a second time with Double.valueOf into a separate bid and use bid in all three comparisons. I keep price because the code further on may still need it, for example for the request, and I do not want to change that here. Bad input throws from Double.valueOf just as it does from Float.valueOf, so that behaviour stays the same. Tests should pin the boundaries with decimal inputs. A bid equal to seat_price must be rejected for status 1 and accepted for other statuses. A song bid equal to minPrice must be accepted.